The forward `encode` overload in the `RpcBlockWidgetSetViewIdResponse` adapter takes an OkHttp `ConnectionPool` as its writer. That type is not a protobuf writer, so this overload cannot match the Wire `ProtoAdapter` contract it overrides. It needs to accept the proper Wire writer so the adapter builds and encodes messages correctly.

The adapter in `RpcBlockWidgetSetViewIdResponse` has two encode overloads. The reverse one takes a `ReverseProtoWriter`. The forward one is declared with `okhttp3.ConnectionPool` as its writer and then calls `encodeWithTag` and `writeBytes` on it. A connection pool has nothing to do with protobuf output. The override can't line up with Wire's `ProtoAdapter.encode(ProtoWriter, E)`, and those calls don't resolve against that type. The cause is the wrong import and parameter type. The body is fine: it writes tag 1 for `error`, tag 2 for `event`, and then the unknown fields.

I'll swap the import for `com.squareup.wire.ProtoWriter` and retype the parameter, leaving the body alone. Adding a shim or a wrapper around the pool would only hide the mismatch. The same bad type appears in the sibling adapters, including ones where the parameter is named `pool`, and they get the same fix. A round-trip test should encode through the forward path and confirm the decoded message keeps `error`, `event` and the unknown fields. It should also check that the bytes match the reverse writer's output.